HomeApi does not resolve against real libraries. Its imports point at packages named dp, io and kc instead of Retrofit, OkHttp and Gson, and getUserIsLiveRoom returns an unclear q_2 type. The interface should compile against the actual networking and JSON libraries without changing any endpoint.

Right now HomeApi imports Body and POST from dp, RequestBody from io, and q_2 from kc. None of these are the Retrofit annotations or the OkHttp request body that this interface clearly expects. getUserIsLiveRoom is declared to return BaseResponse<q_2>, but it is unclear what q_2 is. The other endpoints use bean classes, so those are fine. The fix is to import retrofit2.http.Body and POST and okhttp3.RequestBody, and to type the live-room response as Gson's JsonObject. I use JsonObject because the payload has no dedicated bean, and it keeps the response parsed without inventing a model. The absolute path "/v1/room/getUserIsLiveRoom" stays as it is, as the comment says.

UserApi declares the same endpoint, so it needs the identical type change. The guild API needs the same Retrofit and OkHttp imports. Callers of getUserIsLiveRoom in both modules probably read fields off the old type and still need checking. A test should confirm that Retrofit builds HomeApi and that a live-room response deserializes into a JsonObject.